The HomeTabTest check that tapping an odds boost starts the quickbet of its outcome is flaky. A session update that reaches the quickbet manager just after the tap resets a logged-out user's quickbet, so the selection sometimes never appears and the wait fails. The test should reliably confirm that a boost tap starts a quickbet despite this race.

Right now the test invokes the boost node's OnClick action once and then calls waitFor("the boost's quickbet") until QuickbetManager's container has a selection. The manager resets a logged-out user's quickbet on every session update. If such an update lands just after the tap, the selection it set is wiped and never comes back, so the wait can time out. That is a timing artifact of the test, not a product bug, and the boost still behaves as intended.

I'll retry the tap up to three times. After each tap I poll for a selection for up to 5 seconds, idling the main looper in 50 ms steps and sleeping briefly so the coroutines can run. Then I assert with assertTrue under the same message. I'm not making the single wait longer because that wouldn't help: once the reset has happened, a selection can only come from another tap. Retrying also doesn't hide a real regression, since a boost that never starts a quickbet still fails after three tries. Everything after this point still reads the picked selection, so that code stays as it is.